The guild quit-notice test does not exercise the backend. It signs in as the default user and hands the "my guild" screen a hand-written guild answer that carries a made-up quit notice, so the test only proves that the screen echoes what it was given. It should sign in as a seeded guild owner and let the screen load that owner's real guild. Then the "退会须知" page can be checked against the notice the backend actually stores for that guild.

Right now GuildQuitNoticeTest signs in with the default account and opens GuildMyActivity. It then uses ProfileSupport.deliver to inject a 2114 answer with a fabricated guild (id 7, "星辰公会", quit_message "退会需提前三天申请"). After that it clicks "退会须知" and asserts that GuildQuitMsgActivity shows that exact string. Because the data is canned, the test never checks that the guild request and its answer work end to end. The neighbouring guild and bag tests are moving the same way, toward real backend data and away from hand-fed answers.

So I sign in as the seeded owner, phone 13900200001 with password seed200001, who is probably set up as owning a guild. I drop the deliver call and let ProfileSupport.settle carry the real answer into the activity. I keep the click, the intent check for GuildQuitMsgActivity, and the reading of tv_notification. The expected text becomes the seeded guild's full notice, "退会需提前三天申请，退会后不再享有公会的任何福利". I still need to confirm that the seed gives 200001 exactly that quit_message and that signIn accepts phone and password arguments. The test pins down that the notice text travels from the stored guild, through the "my guild" screen, into the notice page. I rename the method and update the class comment so they no longer describe a notice that was merely handed in.